When the gold map loads with no usable markers (the list is empty, or every entry is null or has no position), the map still tries to fit itself to the markers and this breaks. In that case the map should simply stay at its current center.

In onMapLoaded, GoldMapActivity builds a LatLngBounds.Builder by looping over listMarkerTotal and skipping null markers and markers whose getPosition() is null. It then always calls builders.build() and animates baiduMap to fit those bounds to mapViewGoldMap's width and height. When nothing was included, the builder has no points. The existing comment already says so, but the code doesn't act on it. An empty bounds is probably invalid, so it likely throws or sends the map somewhere odd.

I'll track whether at least one position was included and return early if none was, leaving the map where it is. Checking listMarkerTotal.isEmpty() beforehand wouldn't be enough, because a non-empty list can still hold only null markers or null positions. The flag is set inside the same loop that filters, so it covers both cases. A test should load the map with an empty list and with a list of only null-positioned markers, and expect no animation and no crash. With one valid marker, the map should still animate.